The Robolectric job tests for profile, payment and service flows run in one JVM, and the app keeps its preferences and selected car in process-wide lazies that outlive each test's Application. Each test class handles this leftover state its own way: sign-out by reflection, a logout plus Koin stop, or a Koin override. Each also carries its own copies of "tap this text", "open the side menu" and "log in with a car". A new towing and taxi test class needs the same steps. I want one shared way to end a test cleanly and to drive these common steps, so every test starts from a fresh install regardless of which test ran before it.

Today ProfileJobsTest stops Koin in its @After. In a @Before it reaches by reflection into the `prefs$delegate` lazies of AppKtKt, UserRepository, AppRepository and ConnectedCarRepository, calls `logout()` on any that are initialized, and then clears the selected car with `saveSelectedCar(null)`. PaymentJobsTest does something weaker in its @After: it logs out `com.example.navigation.app.prefs` and stops Koin. ServiceJobsTest instead points Koin at the shared `prefs` in a @Before. Three classes solve one problem three ways, and whether a test starts at the login screen depends on which class ran before it.

The root cause is the same everywhere. The app's state lives in process-wide objects, and each test starts a new Application and Koin. I want a single teardown in AppRun that every class calls from @After. It should do the union of what the classes do now: log out every initialized preferences lazy, forget the selected car, and stop Koin. Doing this after each test rather than before the next one means a test that fails midway still cleans up, and a class that never heard of the problem cannot leave a user signed in for the next class. I considered keeping ProfileJobsTest's reflection in a @Before and copying it into the other classes. That would just repeat the drift. I still need to check whether ServiceJobsTest's Koin override is still needed once teardown is shared. Probably it is not.

The duplicated interaction helpers move into AppRun as well. Profile's `tap` walks the shown roots from the last-opened window down, takes the first shown TextView whose text matches, climbs to the nearest ancestor with a click listener, clicks it and idles the main looper. Payment already calls a `clickText` of that shape. The shared version has to keep the `whole` parameter, because the case-history test matches the service type name with `whole = false`. It also has to keep the short sleep before searching and the idle after clicking.

Opening the menu is the trickier part. Profile's version waits for home, clicks `flMenu` if it exists, and, if home is still showing after that, calls `HomeFragment.openMenu()` directly. That fallback covers the case where home's visibility pass hides the buttons. Payment's version falls back to clicking the view described by `R.string.menu`, which covers the button shown during a service. The shared helper has to handle both cases, and I need to check it on the hidden-button path. Profile also waited inside `openMenu` for the side menu to show "Ahmadi". That check is profile-specific, so I keep it in a small local `menuOf`, which both `sideMenu` and `withPast` now return through. Payment's `logInWithCar` moves to AppRun too: it signs the user up with a car, sets ANDROID_ID, and waits until the selected car's chassis number matches. The new towing and taxi tests will use it.

What else changes: the now-unused imports for `Before` and `stopKoin` go away, and every `tap` call becomes `clickText` with the same arguments. `destination`, `shows` and `fragments` stay local.

The thing to pin down is that the test classes, run together in one JVM in any order, each start at the login screen with no selected car. I also want to confirm that the profile tests still see the side menu with the user's name before tapping a row.